Autodiscover currently follows a redirect to any address, including plain http ones. Every request also hands the user's email and password to whatever host asks, even hosts reached only through redirects. Credentials should go only to the host the request was sent to, and autodiscover should stop on a non-https redirect.

In the autodiscover loop, getResponseOrLocation fills Location. When Location is non-empty, the code sets server to it and goes round again, counting tries up to the limit. Nothing checks the scheme. The BasicCredentialsProvider installed on mWebServiceConnection ignores the AuthScope and returns UsernamePasswordCredentials for any scope, so a redirected request gets the same credentials. Its comment says this outright. I'll make the loop trim and lowercase Location, and if it does not start with "https://", log it and return null. The caller probably treats null as an autodiscover failure, but that still needs a look.

For credentials, I'll take the host from ping.getURI() before installing the provider. getCredentials then returns null unless authscope is non-null, that host is non-null, and the two hosts match ignoring case. I keep redirects working and limit only where credentials go, because turning redirects off on the connection could break setups that rely on them. Ports are not compared. Tests should check that an http redirect ends with null and no further request, that an https redirect carries on, and that credentials come back for the same host in different case but are null for another host or a null scope.